In `DBHelper.stopWatch`, the local that holds the time elapsed since the tag's start is named `thousandTime`. The name misleads readers into thinking it is a count of thousands or a scaled value. It should be renamed to say what it holds, with no change in behavior.

Right now `stopWatch(tag)` sets a local to 0. If `watchNowTimes` has the tag, it sets the local to `System.currentTimeMillis()` minus the stored start. It then adds that value to `watchSumTimes` and bumps `watchCount`, or seeds both when the tag is new. The local is called `thousandTime`, but nothing divides or multiplies by a thousand. It is a plain millisecond difference, so the name hides its meaning.

I'll rename it to `elapsedTime` at its declaration, its assignment and its two uses in the sum update. A comment wouldn't help because the misleading name would still show up at every use. The logic stays the same, including the case where a tag that was never started adds 0 to its sum while still counting as one call. This fits the same naming cleanup across the other classes. A test only needs to confirm that sums and counts come out the same as before.